On a fresh install, before the user has picked a language, the app does not follow the device language. The store screen and the review form then treat English as the other language and send a store's other-language id instead of its own id. Reviews and fan-club posts get filed under the wrong store. With no saved choice, the app should use the device's language.

LocaleManager reads getSavedLanguage() and always builds new Locale(language) from it. On a new install the saved value is probably empty, so the locale ends up with an empty language. Screens that compare against English then see "not English". The store detail screen and AddFanClubActivity fall into the non-English branch and key reviews by other_lang_id. That is why StoreDetailTest posts a review with store_id 114 for Quick Repair and expects 115 for Fresh Market. The fix belongs where the locale is built. When the saved language is empty, I use Locale.getDefault() and only construct a Locale from an explicit choice. Patching each screen's language check would leave every other caller of the same locale broken.

I also need to confirm that the default locale under the tests is English. The tests then change to what a new English install should do: the review is posted and found under the store's own id, 14 and 15. AddFanClubActivityTest asserts the form sends store.get("id"). A saved non-English choice should still pick the other-language id, and that path may deserve its own test.